The copy-to-clipboard confirmation in ClipboardShareHelper still uses the old flash message builder name and an unclear color-lookup helper. It should use the current flash message builder and the standard way of reading colors from resources, so the helper builds cleanly and the white-on-success notice keeps working.

After setting the primary clip, the helper reads the caption_copied_to_clipboard string and builds a flash message. It creates a FlashMessage.Builder and fills textColor and backgroundColor through d0.a_2.d_2.a(context, colorRes). That call's name is unclear. The flash package now exposes the builder as the nested FlashMessage.FlashMessageBuilder, with public message, textColor and backgroundColor fields and a show() method, and HomeClickListener already moves to that name. So the old reference probably no longer resolves. The right replacement for the color lookup is androidx.core.content.ContextCompat.getColor, which is what HomeClickListener uses and what RateMovieBar switches to. Bringing in some other local helper would keep the inconsistency.

The white text color, the success background and the message string stay as they are, so the toast looks the same. Any other callers of the old builder name still need a look. A test should check that a copy sets the clipboard's primary clip and shows the copied message with the white and success colors.